CrawlTask no longer lines up with the handler and log-service contracts it depends on. Its crawl entry point and its failure logging use method names those contracts do not define, so the class no longer compiles. It should match them again, with unchanged behaviour.

CrawlTask implements CrawlHandler and overrides a method named crawl that takes the form, crawl URL, crawl data and result. When an IOException occurs, its catch block logs the failure through the log service's addLog and then rethrows. The interfaces are being renamed across the codebase. SpiderMessageHandler moves from handleMessage to onMessage and from finishLog to saveLog. Service calls elsewhere get shorter names such as findSite and fetch. So the entry point should probably become crawlData, and the log call should become saveLog. The arguments stay the same: the sequence name, next link, DATA_CRAWL, FAILURE and the formatted message.

Only names change here. No logic changes, and the rethrow of the IOException is left as it is. A thin alias that keeps the old names would break the @Override on a method the interface no longer declares, so renaming in place is the cleaner choice. I still need to check that the CrawlHandler declaration and every caller of the old crawl method are updated to match. A test should confirm that an IOException during crawling still writes one FAILURE log through saveLog and still propagates.